The login repositories no longer build against the referee preferences type. It now exposes the location id, employee id and referrer link through getter functions, not properties, so the property-style reads break. I want every login request to keep sending the same referral details (location, employee, click time, referrer link) as before. Separately, `LoginMainRepository`'s version name and captcha session need to be readable by code outside the class.

Today `LoginMainRepository` builds three requests: the LINE login, plus two more using the "AndroidApp" scheme. Each fills `locationId`, `employeeId` and `invitedLink` by reading `locationId2`, `employeeId` and `referrerLink` as properties on the nullable `refereePreferences`. `clickTime` already comes from a function call, `formatClickTime()`. The preferences type now offers these values only as `getLocationId2()`, `getEmployeeId()` and `getReferrerLink()`. Property syntax therefore no longer resolves here, and I probably can't rely on synthetic property access for them. The simplest fix is to call the getters directly and keep the `?.` safe call. When there are no referee preferences, all four fields still go out as null, exactly as now. I won't add a wrapper or convert the values anywhere else, because the request fields keep the same meaning. The same rename has to be applied wherever else these values are read. The password, checksum, third-party and register flows read them too, and any call sites not yet converted still need a look.

The constructor also hides `versionName` and `recaptchaClient` as private. Some caller now needs to read them, so I'll make both public `val`s and leave `shopId` unchanged. A test should pin down that each request still carries the location id, employee id, formatted click time and referrer link from the preferences. It should also check that all four are null when the preferences are absent.